BaseFrament's disconnect path assigns Parameter.isAutoConnected = false twice. It also builds a throwaway Message variable just to send code 1 to the handler. Separately, showToast's parameter is called stringId but actually receives text. The code should read cleanly without changing any behaviour.

When the fragment decides the link is lost, it currently does several things in order. It clears Parameter.isConnected and Parameter.isAutoConnected and sets isInitiativeNotConnected. It then clears isAutoConnected a second time, blanks the saved "address", and calls disConnected(). Finally it obtains message 1 into a local message2 and sends it. The second assignment is redundant, since nothing reads the flag in between. I will drop it. I will also chain obtainMessage(1).sendToTarget(), because the local variable is never used again. Order is unchanged, so the handler still sees message 1 after disConnected(). The sleep of Parameter.STOP_SLEEP that follows is untouched.

In showToast, the parameter stringId is passed to mToast.setText as a String. It is not a resource id, so calling it text stops a reader from mistaking it for one. The null check on mToast stays as it is.

This is part of a wider naming cleanup in MainActivity, QuitFragment and BluetoothService, so nothing outside this file depends on these local names. A test should show that disconnect still clears the flags and the saved address and delivers message 1 once.